When a screen opens before its native ad has finished loading, the ad never appears, even after loading completes. This hits the first onboarding page and, probably, the language screen and the third onboarding page too. Ads that arrive late should show in their slot.

In Ob1Fragment, initAdmob shows whatever nativeAd it was given. It then registers a preload callback whose onLoadNativeSuccess calls showAds(nativeAd) again with that same captured argument. If the fragment opened before the ad existed, that argument is null. So the retry on success shows null again, and the freshly loaded ad stored in AdsConfig.nativeAdOnBoarding is never read. The fix is for the callback to read AdsConfig.nativeAdOnBoarding when it fires instead of reusing the captured value. I will also update the comment so it no longer says "the same argument".

The slot is shared. Ob3 overwrites it, and only the last fragment to run initViews gets callbacks. Ob3 and LanguageActivity have the same captured-argument bug, so they need the matching change: Ob3 reads nativeAdOnBoardingPage and the language screen reads nativeAdLanguage. A test should null those AdsConfig fields, open each screen after the splash, let the ads load, and assert the headline "Ad" appears in the ad slots.